The promo dialog base class, like several neighbours in the codebase, is written against opaque short names: it extends a class called g.o.a.b, calls q() and z(0, …), chains y(), x(), n() and A() on an Rx object, and takes a g_2 marker in its companion constructor. Nobody reading it can tell what it does without tracing each name. We want it, and the related dialog, auction and config classes, to use the real AndroidX, RxJava and Kotlin runtime names. The behaviour must stay exactly the same. That way the code can be read, reviewed and changed with confidence.

Today LanviTecBaseFragment extends g.o.a.b. In onCreate it calls z(0, PromoStringIds.messageId). It reads "cross_promo_campaign" from the arguments and calls q() when the arguments or the campaign are missing. On click it sets impressionTracked, then runs presentationApi.onClick(campaign).y().x(j.b.c0.c.a.a()).n(action).A(), and the action calls q(). Judging by how the same calls are used elsewhere, g.o.a.b is the AndroidX DialogFragment. That makes z the setStyle method and q the dismiss method. For the Completable, y reads as onErrorComplete, x(j.b.c0.c.a.a()) as observeOn on the main-thread scheduler, n as doOnComplete with an Action, and A as subscribe. The companion's g_2 marker parameter is the Kotlin DefaultConstructorMarker.

I am renaming to the real identifiers, not wrapping the short names in helpers, because every other affected class has the same problem. GameOverDialog also extends g.o.a.b and uses z, x and the j.b disposables. PostBidAuction uses w, g_2 and k_2. EventInfoConfig chains x.v, n, K, w, x and p. A single consistent translation across these files keeps them in agreement. If any file kept the old names, it would still need the old symbols to exist.

The edge cases are all about preserving behaviour. Errors from onClick must still be swallowed before dismissal, so onErrorComplete has to stay ahead of observeOn. dismiss() must still run on the main thread only after completion. Both early-exit paths in onCreate must still dismiss and leave campaign null. The comment that mentions q() needs to say dismiss() so it stays accurate. The scheduler and the call order have to match one for one, or the dialog could dismiss from a background thread.

Other files have to change with this one: GameOverDialog, PostBidAuction, EventInfoConfig, and probably any remaining users of g.o.a, j.b or k.x.d, which still need a look. A test should check four things. With no arguments the fragment dismisses. With arguments but no "cross_promo_campaign" it dismisses and campaign stays null. A click still dismisses when the onClick Completable errors. The dismiss happens on the main looper.